The target detail screen and a few other activities are full of noise that hides what they actually do. The target screen casts its view model and binding to their concrete types before every call even though the activity already declares those types. It also returns a raw Class for its view model class, which draws an unchecked warning, and has a stray semicolon after a method. The rent screen has an oddly named Gson variable and fully qualified types. I want this code tidied so it reads plainly and compiles without those warnings, with no change in behaviour.

TargetInfoActivity extends BaseActivity with TargetViewModel as its first type argument. Even so, every view model call casts first: getTargetInfo, delTargetFollow, postTargetFollow and postFollowsCheck all go through ((TargetViewModel)mViewModel). The two follow calls also wrap binding in ((ActivityTargetInfoBinding)binding) just to reach getLifecycleOwner(). Yet the getTargetInfo and postFollowsCheck calls in the same file already call binding.getLifecycleOwner() with no cast, and RentActivity already calls mViewModel.postRentNobody directly. So mViewModel and binding are almost certainly already typed by the base class's generics, and the casts do nothing. I still want to glance at BaseActivity to confirm that before dropping them.

The cause of the casts is probably getViewModelClass. It returns a raw Class, so the generic contract with the base class is loose, and someone reached for casts instead of fixing the signature. Declaring it as Class<TargetViewModel> matches what it returns and removes the raw-type warning. It also makes it clear that mViewModel is a TargetViewModel, so each call site can use it directly. I prefer this to keeping the casts and suppressing warnings, because the casts would hide a real mismatch if the type argument ever changed.

Two smaller items sit in the same file. A semicolon follows the closing brace of the method that sets up the listeners. It is legal but reads like a typo, so I'll remove it. In the countdown branch, clock.setEndTime receives Long.valueOf(targetInfo.end_at * 1000). The boxing is redundant, so I'll pass the product directly. The arithmetic itself stays as it is, so whatever overflow behaviour end_at * 1000 has today is unchanged. The surrounding check still uses inclusive bounds against new Date().getTime(), and I won't touch it.

The same cleanup applies elsewhere. In RentActivity, gson1 becomes gson, since there is no second instance. The observer types drop the fully qualified cn.evbedex.mwhale.network.response.Response in favour of the plain Response. For that to compile, the file needs that class imported and no conflicting Response import, which I must check. The final String msg local used only to feed ToastUtils.show can go, with the message passed inline. RegisterActivity has the same ((LoginViewModel) mViewModel) cast on postRegisterUser, and it goes too. Other activities probably carry the same pattern and are worth sweeping in the same pass.

Edge cases are few, because nothing here should alter runtime behaviour. The observers still register against the same lifecycle owner. Only a 200 code still flips is_collect and the icon. The rent flow still treats only the exact message "OK" as success and shows any other message as is. The one real risk is a compile-time one: a base class whose fields are not generically typed, or a missing import after shortening a qualified name.

Tests should pin down that nothing changes. The project should build cleanly without the raw-type and redundant-cast warnings in these files. On the target screen, loading details should show the first list element. Toggling follow should flip the icon only when the response code is 200, and the countdown should appear only while the current time lies within start_at and end_at. On the rent screen, a tokenless submit should still navigate home on "OK" and show the server's message otherwise.